The apartment-apply repository no longer compiles against the persistence layer. It reaches the DAOs on the database as Kotlin properties (localFileItemDao, applyFileDao, applySyncDao, keyValueDao), but those accessors are now plain functions, so the property-style reads fail. The same problem affects the auth repository, its local-profile accessor and the view models that use it. The repository should build again with every read, write, delete and status update going to the same DAO method as before. Behaviour, threading and callbacks must stay exactly as they are today, because this is only a build fix.

Today ApartmentApplyRepositoryImpl reads its DAOs through property syntax on persistenceDatabase: localFileItemDao, applyFileDao, applySyncDao and keyValueDao. That syntax works while the accessors are Java-style getters, which Kotlin exposes as synthetic properties. The DAO accessors are probably declared now as Kotlin functions named getLocalFileItemDao() and so on. Kotlin does not turn a Kotlin function called getX into a property, so every one of these reads stops resolving. The same thing happens in the auth repository: getProfileDao(), getCurrentProfile(), getCurrentProfileAsync(), the service's getCountryList(), and the authRepository.getLocalProfile() calls in several view models all need explicit calls now.

The fix in this file is to call each accessor explicitly. That covers saveLocalFileToDbSync and its async version, the lookup and delete methods for local files, saveApplyFileToDbSync, and getFilesDataByApplySessionId. It also covers updateAll with LocalFileItemStatus.DELETED, updateFile, and the block that loads an apartment apply by id from applySyncDao, sets deleted = true and writes it back. Last are the two key-value methods. Each call keeps the same DAO method and the same arguments, so which rows are touched and which status values are used do not change.

The code suggests another way: declare the accessors as abstract properties so the old call sites compile untouched. I'm not doing that. The declarations are functions and I don't want to reshape the persistence layer to fit one caller's syntax. Several other files are moving to explicit calls at the same time, and keeping the style the same across repositories is clearer than a mix. Updating the call sites is mechanical and easy to review.

Some details must not shift. In saveApplyInfoToDb and loadApplyInfoFromDb, the DAO is passed to Observable.just, so it is fetched on the calling thread before subscribeOn takes effect. That stays the same with the explicit call. The DAO getter does no database work itself, and the inserts and queries still run inside the subscribe block on the io scheduler. loadApplyInfoFromDb reads the key-value DAO twice, once into a local keyValueDao and once inside just(). I keep both as they are, because removing one is a separate cleanup that doesn't belong in a build fix. The null-safe handling in the delete block (this?.let) and the callback?.postValue and callback.postValue calls stay as they are. LiveData-returning methods still return the DAO's LiveData directly.

Beyond this file, any other caller that still uses property syntax on the database, on the auth repository's local profile, on the profile DAO's current-profile accessors or on the service's country list needs the same update. I'll search the project for remaining property-style reads of these names. Test code probably stubs the database through the old property names, for example by mocking localFileItemDao on a mocked database. Those stubs have to target the function calls now, or they will not compile or will not match.

For tests, compilation is the main check. Beyond that, a repository test with a mocked database should confirm a few things. saveLocalFileToDbSync calls insertOrReplace on the DAO returned by getLocalFileItemDao(). The bulk-delete path calls updateAll with the session id and DELETED, then posts true. The apartment-apply delete path loads by id, sets deleted and writes the same object back through getApplySyncDao(). The key-value save and load paths use the DAO returned by getKeyValueDao(), with the work running on the io scheduler supplied by schedulerProvider.